In SavedPicturesTest, two tests each spell out the same share check step by step. One is for the output screen, the other for the saved-picture viewer. Each clicks the share button, checks that a chooser wrapping an image send intent was started, swaps in a media store that keeps no new entry, clicks share again, and expects a "Failed!" toast with no activity started. Only the first half lives in a shared assertion. This duplication makes the two tests easy to let drift apart. I want one shared check that both screens use, so share behaviour is checked the same way on both.

Right now assertSharedAsImage takes the chooser Intent the caller already pulled from the shadow activity. It checks ACTION_CHOOSER, an inner ACTION_SEND, a non-null EXTRA_STREAM, and EXTRA_TEXT ending with STORE. Around that, both call sites repeat the rest by hand. They perform the click on R.id.share, then after the success check call EditingTest.installMediaStore, click share again, assert that the latest toast is "Failed!", and assert that getNextStartedActivity is null. Only the output test carries the comment explaining that the media store keeps no new entry, as when storage is refused. So the reason for the second half is recorded in one place only.

I'll widen the helper to take the Activity itself and run the whole sequence, success first and then failure. Taking a screen rather than an Intent lets the helper do both clicks and both shadow lookups. That's why a second helper just for the failure half isn't worth it: the failure step depends on the order, because the media store must be replaced only after the first share succeeds. Keeping both halves in one method pins that order. The comment moves into the method's javadoc, so it now covers both callers. The method needs android.app.Activity imported.

Each caller must have the screen ready before calling the helper, with no leftover started activities. The viewer test already calls grantStorage, idles the main looper and clears the next started activities, and that stays as it is. The output test calls the helper right after its wallpaper checks. Both go on to click R.id.back afterwards. Because installMediaStore stays swapped in once the helper returns, I should make sure the back navigation doesn't rely on the old media store. That was already true before, since both tests installed it inline at the same point.

The test behaviour shouldn't change at all. The same assertions run in the same order on the same screens. Running both tests should still pass and still prove both the successful share and the "Failed!" path on each screen.